The event-reporting helpers in GsManagerReportUtil carry a confusing "2" suffix (onEvent2, onBeginEvent2, onEndEvent2). Every caller, including LiveRoomActivity's page-stay tracking, should use plain names so the reporting API reads cleanly and consistently throughout the app.

Today LiveRoomActivity reports its APS0010 "页面停留时长" stay-time event through GsManagerReportUtil.onBeginEvent2 when entering and onEndEvent2 when leaving. The "2" suffix seems to add nothing. The utility's own log lines already say onEvent, onBeginEvent and onEndEvent. I'm renaming the three static methods to those names and keeping their bodies as they are. The begin and end variants still call reportToNewBlue before sending, and the plain event sends first. So the only work is updating call sites: the enter and exit branches here, plus ReportFragment, AlbumTwoActivity, NewsDetailActivity, DouShortVideoDeatilActivity and any other callers.

I'm not keeping deprecated "2" aliases. A hard rename makes the compiler flag every caller I miss, but not the sendEndEvent doc comment that mentions onEvent2. I still need a project-wide search for leftover references. Nothing changes at runtime, so a successful build is the main check. An optional test could confirm that begin and end still report with the same event code and fields.